The MIDlet's names mislead whoever reads them. The `LevelData` screen is held in a field called `menu`, and the `Melodies` player is held in a field called `settings` (LevelData calls the same object `state`). The method that sends the player back to the menu is called `resumeGame`, and the method that puts the current level back on screen is called `showMenu`. In `MusicThread`, the key that is held down is stored as a "sound id". The names should say what each thing really is, so that the menu and level flow can be followed without guessing. Behaviour should stay the same.

Right now the MIDlet builds a `Melodies` and stores it as `settings`. It then builds a `LevelData` and stores it as `menu`. So every `menu.levelIndex`, `menu.scores` and `menu.setBackground` call is really acting on the level screen. The two navigation methods read the wrong way round. `resumeGame(showMessage, showLevels)` unpauses the canvas repainter, sets `menuActive`, and makes the canvas current, so it returns to the menu. `showMenu` does the opposite: it picks mode 1 or 2 from the parity of `levelIndex`, makes the level current, and pauses the repainter, so it continues the level. `pauseApp` holds an empty `if (menu != null)` block that does nothing.

The fix is to rename things to match their roles. The field becomes `level` and the `Melodies` field becomes `melodies`. `resumeGame` becomes `returnToMenu` and `showMenu` becomes `continueLevel`. A lighter option would be to add comments and leave the names alone. But the `Melodies` field is public on LevelData, and `Player.die` reaches the melody player through it as `stage.state`. The MIDlet field is also public, and `GameCanvas` and the `Phone` test harness reach the level screen through it as `midlet.menu`. A comment would not help at those call sites. While I am here, I will turn `menu.levelComplete == true` into `level.levelComplete` and `menu.loaded == false` into `!level.loaded`, and reduce `pauseApp` to an empty body. None of these affect behaviour.

The callers have to change together. `LevelData` calls `midlet.resumeGame` from three places in its key handling, and those become `returnToMenu`. Its constructor parameter and public field become `melodies`, so `Player.die` has to use `stage.melodies.play(4)`. `GameCanvas` uses `midlet.menu` in its level-select branch, its menu switch and its level-info painting, and it calls `showMenu` in two places. The `Phone` harness reads `midlet.menu`. In `MusicThread`, `soundId`, `setSoundId` and `clearSound` become `heldKey`, `setHeldKey` and `clearHeldKey`, because `keyPressed` and `keyReleased` pass key codes to them. Its `player` field becomes `listener`, since it holds the `ValueListener`. Files I have not opened may still use the old names, so a full compile or search is needed before I call this done.

The edge cases are all about meaning being preserved. The `levelComplete` branch in `returnToMenu` must still take precedence over both flags. `continueLevel` must still set `waveManager.ready` only when the level is not loaded, and it must still pause the repainter after it makes the level current. `clearHeldKey` must keep its compare-before-clear check, so that releasing an older key does not wipe out a newer held key. The run loop must keep spinning while the held key is 0 and the thread is not stopped, or while it is suspended.

A test should confirm that nothing changed beyond the names. Pressing KEY_NUM0 on game over should bring the canvas back with `menuActive` set and the repainter unpaused. Choosing the first menu entry should make the level current with the mode set by the parity of `levelIndex`. Pressing one key, pressing a second, then releasing the first should leave `heldKey` equal to the second key.